Several comments in the switch lambda refer to things by names that appear nowhere in the code around them: single letters like E, C and d, and tokens like runner.b, d9.a_2.a, c0_2 and r_2. Anyone reading the lock-ordering and job-state explanations has to guess what these mean, and the same token can mean different things in different files. The comments should name the real fields, locks, functions and state types, so the explanations can be checked against the code. Behaviour must not change.

The comments in LambdaSwitch carry real reasoning. One explains why removing an awaiter and the emptiness check share a lock. Another explains why the close cause is stored before the ShutDown state. A third explains how a null throwable and the job state are handled when the job completes. But they point at E, C, d, runner.b, c0_2 and r_2, which match nothing the code uses. The code next to one of them even calls ExceptionsKt.addSuppressed while the comment says d9.a_2.a. It is unclear what these tokens were meant to refer to, and a reader cannot check the claims against them.

I want to keep the comments and rewrite only the names. Deleting the comments would throw away the explanation of the lock ordering, which is the useful part. So E becomes hasAwaitersUnlocked and C becomes awaiters, both for the frame clock. The Recomposer's d becomes closeCause and runner.b becomes stateLock. c0_2 becomes Incomplete and r_2 becomes CompletedExceptionally. The articles need adjusting where a vowel-initial word changes ("an Incomplete", "a CompletedExceptionally"). I should confirm that these are the actual private member and type names on BroadcastFrameClock, Recomposer and the job internals. The comments already say those members are private, so I can't lean on call sites for that.

The same cleanup applies in other files. In DecoratedLambda, r_2 stands for Modifier, not CompletedExceptionally, which shows why the tokens are ambiguous. The z there becomes updateChangedFlags, which that code already calls. No code changes, so there is no behaviour to test. A compile check and a search for leftover stray tokens in comments should be enough.